Several Robolectric tests repeat the same two-line check: that an activity launched a particular next screen and finished itself. The duplication is noisy and easy to get slightly wrong. The wanted outcome is one shared, readable way to express "this screen went on to that screen" across the test suite.

Right now SongTest, MainTest and MainActivityTest each spell out the navigation check inline. They compare the class name of shadowOf(activity).getNextStartedActivity().getComponent() with the expected target, then assert that isFinishing() is true. SongTest does this twice in homeAndBackReturnToTheMenu, once for the home bar and once for onBackPressed. Every copy must keep both halves. If someone drops the finishing check, the test still passes while the screen stays on the back stack.

I am putting a static helper in TestSupport, next to tap and idle, which the tests already import statically. It takes the source Activity and a Class<? extends Activity> target and runs both assertions. The order stays the same, so getNextStartedActivity is still consumed once per call. In SongTest this matters because a fresh activity is set up before each check. TestSupport now needs imports for assertEquals, assertTrue and Activity. I still need to look at whether any test files end up with unused assertEquals, assertTrue or shadowOf imports after the switch.